The promo card's "View all" entry point lacks test coverage. The flow to cover: tapping it opens the general (not "for you", not promotion) health education list, and the search box filters materials by name without regard to letter case. A mistyped capital should not hide a match. Coverage is wanted so that a regression in the intent extras or in search matching is caught.

The existing promo jobs test already serves a card, loads the promo image and the education PDF from the local backend, and checks the PDF URL. It stops before the "View all" button, so two things go unchecked. One is the intent that opens ViewAllPromotionsActivity. The other is the search behaviour inside that screen. I want to pin down that the intent carries no "IsForYou" extra and that "CheckIsPromotion" is false. Together those select the general material list. I read "CheckIsPromotion" with a default of true, so a missing extra fails the check.

Next I build the activity from that intent and wait on healthEducationAdapter until it reports one item, matching the single blood-pressure material the backend serves. I type into edtSearchEducationMaterial, which needs an EditText import. A non-matching term ("salt") must empty the list. An upper-case term ("PRESSURE") must bring the item back, which proves the match ignores case. Filtering may run asynchronously, so each expectation waits with the same await and 20000 ms timeout the test already uses. If the current filter compares case-sensitively, the last check fails, and that needs a look.